When Bluetooth is off and the user opens the app, the search screen asks them to turn Bluetooth on. If they accept, nothing happens: no scan starts, and the screen stays idle as if they had declined. The user has to leave and come back before the watch can be found. Accepting the prompt should go straight into the normal flow, with the scan starting and nearby watches listed. The tests should cover this path, and the reconnection check should reflect the real start-up route through the main screen.

In SearchBlutoothActivity, onActivityResult treats request code 1 as the enable-Bluetooth prompt. It calls getConnectedBtDevice() only when resultCode is 0. The value 0 is RESULT_CANCELED, so the condition is backwards. When the user refuses, the code carries on toward the device lookup. When the user turns Bluetooth on, the result is RESULT_OK and falls through to super, so the scan never starts. The fix is to compare against RESULT_OK by name and update the doc comment to match. I am not adding a separate branch for the cancel case, because falling through to super is already what every other result does.

To pin this down, I am adding a test with the adapter's shadow set to disabled before startApp(). It checks that the next activity started for result carries ACTION_REQUEST_ENABLE. Then it enables the adapter and delivers RESULT_OK for that intent. After idling, search_start should read "正在搜索". The test then has the fake watch advertise and waits past the scan window with later(6000). At that point the ListView should hold exactly one entry. Enabling the adapter before delivering the result matters, because a real user's acceptance leaves the adapter on, and the scan probably checks that.

I am also adjusting the reconnection part of the existing test. It currently calls startApp() again and treats the returned screen as the search activity. The comment's claim is really that the main screen's next start reconnects the saved wearable. So the test now opens DomainActivity, lets it run for a second, and takes the SearchBlutoothActivity it launches with next(). The assertions on the "(已连接)" name suffix, two connections and connected state stay as they are.